The keypad listener for the normal keyboard reads and refreshes the active label through adapter methods named `l` and `c`. It is unclear what those names mean, so the code is hard to follow, and it does not match the adapter's standard item-access and row-refresh calls. The same keypad logic should read clearly and be consistent with the rest of the app's adapter code, with the keypad behaving exactly as before.

Today, in `onItemClick`, positions below 11 take the current number from `labelAdapter.l(activeIndex - 1)`. If it already has five characters, the press only shows a toast. Otherwise the key's "name" text is appended, set on `labels.get(activeIndex - 1)`, and `labelAdapter.c(activeIndex - 1)` refreshes the row. Position 11 trims the last character only when the number is non-empty, so substring never gets a negative end. Higher positions do nothing. From how they are used, `l` probably returns the item at a position and `c` probably notifies that one row changed. Those names tell the reader nothing, so I am replacing them with `getItem` and `notifyItemChanged`.

I could read the number straight from `activity.labels`, since the code already uses that list for `currentLabel`. I keep going through the adapter so the logic keeps its shape and stays a pure renaming. The five-character cap, the empty-backspace guard and the ignored positions above 11 must not change. The same substitution is needed in the other keypad and selection listeners, and in the adapters where `f()`, `u()` and `e(...)` become `notifyDataSetChanged`, `getData` and `addItemType`. A test should check that digits append to the right row, a sixth digit is refused, backspace on an empty number is a no-op, and only the row at `activeIndex - 1` is refreshed.